Several frame helpers in the project manager have names that hide what they do. `getFrameIdByNumber` and `findFrameId` sound like lookups but both create frames. `getFrameIdsRange` and `getFrameIdMap` insert or multiply frames. `getLastFrameNumber` restores removed frames, and `setFrameIds` reorders them. Callers in the frame task runner, canvas helper, archive importer and tests read as if they only query the database, which makes the code easy to misuse. Each helper, and its parameters, should be named for the write it performs, with no change in behaviour.

Each of these static helpers passes its arguments straight through to a `FramesTable` method, and that method's name tells the truth. `getFrameIdByNumber` calls `FramesTable.addFrame`. `findFrameId` calls `insertNewFrames`. `getFrameIdsRange` calls `insertFrames`, `getFrameIdMap` calls `expandFrames`, `getLastFrameNumber` calls `restoreRemovedFrames`, and `setFrameIds` calls `reorderFrames`. The parameter names mislead in the same way: `startFrameNumber`/`endFrameNumber`, `amount` and `offset` suggest a range, a count and a delta. The table methods treat them as a position, an insert count and a target position, though I still need to check those signatures before I settle the names. So the problem is naming, not logic. A caller such as `InsertFramesTask` even carries a comment saying that an id of 0 or less means "not found", when the call actually failed to insert.

I could leave the old names and add read-only lookup variants. That keeps the misleading wrappers alive, though, and anyone reading `getFrameIdByNumber(db, result, 0)` in project creation would still think nothing is written. Renaming each wrapper to match the `FramesTable` method it calls is the smallest honest fix. It keeps the one-to-one mapping obvious. While doing this, `FramesTable.insertNewFrames` should become `insertNewFrame`, because it inserts a single frame and returns one id.

I need to keep signatures and return values exactly as they are. Callers test `0 < id` or `0 >= id`, compare `restoreRemovedFrames(...) <= 0`, and check for a null map, and all of that must still hold. I also must not confuse the new `addFrame` with the real getter just above it, which returns `FramesTable.getFrameId`. After the rename, that getter is the only one of these frame helpers that only reads.

Every caller has to follow. That covers the `cloneFrameLayers` transaction and the fresh-project branch here, the insert, move-undo and remove-undo tasks in `FrameTaskRunner`, and the BLANK and FROM_CLIPBOARD paths in `CanvasHelper`. It also covers the empty-frame padding loops in `ProjectArchiver` and the calls in `FramesViewerTest`. The comments and javadoc in `FrameTaskRunner` that describe a lookup, or mention `setFrameIds`, should be reworded to describe inserting, expanding and reordering. Other places may also call these names, so I should search the whole project for them.

Because behaviour stays the same, the existing tests are the right guard. Expanding two frames by a factor of 2 should still return a map of 4 entries and leave 6 frames. Reordering with an id that was already removed should still return false and leave the frame list untouched. If all of this compiles and these assertions still pass, the rename is complete.